The ranking list row builds its avatar URL from a hard-coded photo host, so it ignores where the app is actually configured to fetch photos. Other screens use other fixed hosts. Photo loading should follow the app's configured photo location everywhere, so that it can point at a test or different server.

In RankingUserItemView, once a caller is stable, not blocked and has a visible photo, the code prepends a fixed host string to callInfo.photoPath and hands the result to Glide. Other views, dialogs and the notification helper each hard-code a host, several of them different. A test backend exposes a photo_base_url, probably as a resource, and none of these literals can follow it. Patching each literal separately would leave the same duplication in place. So I'm routing URL building through one helper, AvatarLoader.getPhotoUrl(context, path). It takes a Context, probably so it can read the configured base, and every call site already has one.

This row only needs the import and the one-line swap. The Glide chain, placeholder and visibility conditions stay as they are. Empty-path handling also stays as it is today, since this branch has no such check. A test should start the local server and check that a ranking row's avatar request goes to the configured base followed by the photo path.